The shared list adapter base class and its subclasses refer to their protected context and row list through the fields context2 and items2. The trailing "2" is unclear and looks accidental, so every adapter that inflates a view or reads a row carries it along. Rename these to plain, readable names across the base class and all the adapters that use them, with no change in behaviour. While in the menu adapter, replace the bare -1 passed as the initial selection with the RecyclerView's standard "no position" value, and tidy anything left unused.

Today ItemListAdapter holds a final Context named context2 and a raw ArrayList named items2. It assigns them in its constructor and uses them in getItemCount, getItemViewType, toggleItem, setItems and getItems. MenuAdapter, MenuListAdapter and UserListAdapter all reach into these protected fields to inflate layouts and to fetch the Row for a position. Nothing about the suffix is meaningful. There is no context1 or items1, so the names only make the code harder to read. The fix is a straight rename to context and items in the base class, followed by updating every subclass reference. Further files change too and may reference these fields, so I still need to check that they compile against the new names.

In MenuAdapter the constructor passes -1 as the initial selected position, with a comment explaining that it matches no row. RecyclerView.NO_POSITION is the framework's name for exactly that idea. If I use it, the intent is clear from the constant itself and the comment can shrink. I'm relying on NO_POSITION being -1, so the stored selectedPosition value stays the same. While reading bindDefault, I see it declares a local Resources from context2.getResources() that is never used. I'll drop it rather than rename it. bindToggle does use its Resources for the toggle colour, so that one keeps the local and only switches to context. In MenuListAdapter the constructor parameter is named itemType, but it is forwarded as the base class's initPosition. I'll rename it to selectedPosition so it says what it actually is.

One edge case matters. The base constructor's parameter is also called context, so after the rename it must assign this.context = context explicitly, otherwise the field would never be set. It already uses this., so that holds. In subclasses, "context" inside methods now means the inherited field. MenuListAdapter's constructor parameter is also named context, but it just forwards it to super, so nothing else inside the constructor is affected. setItems likewise takes a parameter named items and assigns this.items, which still keeps the list by reference.

Behaviour should be identical, so a test mostly needs to confirm that nothing moved. A freshly built MenuAdapter should report NO_POSITION from getSelectedPosition. getItemCount and getItemViewType should reflect a list passed to setItems. getItems should return that very list instance. Toggle colouring should still use darkGray for index 0 and active otherwise.